The setters on TxSendMessage have names that don't match the fields they write. For example, setAccountNo actually fills the test-limit field, and setMemo fills the PIN number. Callers building gift-accept and PIN requests are easy to misread. Each setter should be named after the key it fills.

Each setter in TxSendMessage puts its argument under a key from GiftAcceptKeys, but the method names describe something else. setAccountNo writes the getTestLimitKey field, setTxType writes the accept-flag key, setMemo writes the PIN number key, and setBankCode writes the member-code key. PinConfirmClickListener passes the PIN entered in the OTP view through setMemo and the login user ID through setBankCode, and that is confusing. The fix is to rename each method after its key: setTestLimit, setGiftAcceptFlag, setPinNo and setMemberCode. The keys and values stay exactly the same, so the JSON sent does not change. I'm leaving setTxDate and setAmount alone here, and the parameter names can stay as they are for now.

Every caller has to move to the new names. That includes PinConfirmClickListener, ReceiveListFragment, and both the accept flow and the pinMessage helper in GiftBoxTest. Other message classes are being renamed the same way at the same time. I should search for any remaining uses of the old names in the rest of the project. The existing GiftBoxTest accept assertion, which expects result "0000", should keep passing, since it pins down that behaviour is unchanged.